The contact drawer adapter is hard to read because its local variable names are misleading. The filter loop names each contact `app` and uses the vague names `toSearch` and `toSearch2`. The tile-color code stores an index in a `long` called `toInc`. Rename these so the code says what it does, without changing how filtering or color picking behaves.

Today the filter in ContactDrawerAdapter walks mData and holds each ContactBean in a variable called `app`. It lowercases the contact name (`toSearch`, passed through TextUtils.toEmptyNullable) and the constraint (`toSearch2`), then adds the contact to results when the name contains the query. The names look left over from an app list and say nothing about contacts. In the bind code, `toInc` is declared `long` but is filled from an `(int)` cast and cast back to `int` for colors.get. That round trip is pointless and hides the fact that it is just an index.

I'll rename to `contact`, `name` and `query`, and make the index a plain `int colorIndex`, so the second cast goes away. Behaviour stays identical. Matching is still case-insensitive substring on a null-safe name. The index is still `(int)(rand * colors.size())`, which with Math.random below 1 stays within bounds. I'm leaving the per-bind random color and the query being lowercased inside the loop as they are, because this change is only about names. Filtering cases, such as a lowercase query matching a mixed-case name, should behave unchanged.